The playlist manager misreports three things. When reading the playlist header fails without throwing, the PLAYLIST_NOT_LOADED broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the error is broadcast but processing carries on as though nothing happened. When expansion succeeds, AudioService is given the original, unexpanded playlist rather than the expanded one. Receivers and AudioService need accurate status and the real expanded playlist.

In the load path, after `store.readHeader`, a cancelled or failed store makes the method return without setting any status. The comment there says this on purpose: the caller's LOADING stays. The not-loaded broadcast then sends LOADING as its STATUS extra. For a cancel that may be acceptable, because the caller knows about the cancel and reports it. A failure, though, is an error, and it should say ERROR_LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true and leave cancels as they are. I'll also narrow the comment at the not-loaded broadcast to STALE, NOT_FOUND or ERROR_LOADING. A test should make the store fail without throwing and check that the broadcast status is ERROR_LOADING. A cancelled store should still leave the status unchanged.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. I can't confirm exactly what follows in every path, so the simplest fix is to return right after the error broadcast. Then a cancelled expansion cannot go on to reach EXPANDED or notify AudioService. A test should confirm that a cancel produces only the error broadcast and never the expanded notification.

Last, `AudioService.onPlaylistExpanded` is called with `playlist`, the source. It should get `expandedItems`, which also becomes currentPlaylist. One open question is that the call sits before the `expandedItems != null` check, so it may receive null. Whether AudioService tolerates null probably still needs a look. The sibling playlist managers need the same three fixes.